When a banner or collapsible banner is shown, the stored ads are trimmed to the one being shown plus those of the same or higher priority. The ads that get dropped are never destroyed, so they keep holding resources. The ad being shown can end up in the list twice. In the collapsible path it is even put back into the regular banner list instead of the collapsible one. The banner callback is also triggered redundantly at the end of each show. Dropped ads should be released, and each list should hold the right ads once.

Both show paths work the same way today. The code picks an `impressionAds` entry and a `sameOrHigher` list, clears the store (`getItems()` or `getCollapsibleAds()`), re-adds `impressionAds` and then adds all of `sameOrHigher`. Every other `AdView` just loses its reference. The comment says exactly that, and nothing calls `destroy()` on those views. If `impressionAds` is also in `sameOrHigher`, it goes in twice. The collapsible path has a separate bug: it re-adds through `this.addItem(impressionAds)`, which goes to the regular banner list, so the collapsible store loses its shown ad and the regular store gets a collapsible one.

Before clearing each list, I plan to walk it and destroy every loaded ad that is neither `impressionAds` nor in `sameOrHigher`. I only do this when `getLoadedAd()` is non-null and its `getParent()` is null. An `AdView` that is still attached to a container may be the banner on screen, and destroying it would blank the visible slot. Leaving an attached view alone is the cautious choice. For the re-add, I skip `impressionAds` when `sameOrHigher` already has it. In the collapsible path I add it straight to `getCollapsibleAds()`. I also drop the `showBanner.invoke()` that runs after the selection block in both methods. It is probably already invoked where the ad is actually displayed, so this call fires the callback a second time. I still need to confirm that every display path reaches `showBanner` elsewhere before I remove it.

Tests should check three things. First, unattached dropped ads get `destroy()` and attached ones do not. Second, the shown ad appears exactly once, including when it is also in `sameOrHigher`. Third, after a collapsible show the regular list is unchanged and the collapsible list holds the shown ad.